The app cannot yet find out which avatar frames a user owns or which frame is equipped, so any screen that lets the user choose a frame has nothing to show. The repository should expose this, read from the user's decorations, and report failures the same way other calls do.

AuthRepository already wraps profileApi calls and turns throwables into AppError through toAppError, with a conversion of errors to messages just above where the new method goes. The decorations endpoint, profileApi.getUserDecorations(), returns raw data. Nothing turns its payload into frame information, so callers have no typed view of owned and equipped frames. I plan a suspend function that calls that endpoint and parses the data with AvatarFrameInventory.fromJson, a model from the core model package that I still need to check. The result comes back as AppResult.Success, and failures go to AppResult.Failure.

I catch Throwable so that bad JSON from fromJson becomes a failure and does not crash the caller. That catch also swallows cancellation, though. For a CancellationException I call coroutineContext.ensureActive(), which rethrows if the caller really was cancelled. I also call ensureActive after parsing, so a cancelled scope does not get a Success. Tests should cover three cases: a well-formed payload maps to the right owned and equipped frames, a malformed payload gives Failure, and cancellation propagates instead of coming back as Failure.